The own-cards editor (the black/white card sheet) has several problems. It only works when the game screen hosts it, so it cannot be used from other screens. When it opens, the preselected card type does not show its character counter, hint or helper text until the user taps a type button. Each time the editor closes it shows the card list sheet again, but the list sheet that was hidden when the editor opened stays behind, so hidden sheets pile up. Closing the editor while its activity is finishing or has saved its state should not try to show the list again.

Right now ColorEditFragment casts its host to GameActivity2 in A and keeps it typed that way. The only things it needs from the host are a context for SharedPrefs, a non-null check before fetching the games client, and a fragment manager when it closes. AppCompatActivity is enough for all of these, so I widen the field and the cast to that type. QuestionFragment has the same cast and gets the same widening. While I'm in here I rename the `analytics` field to `gamesClient`, because it holds what GamesClientProvider.getClient() returns and is not an analytics object.

Next is the initial state of the type toggle. The code preselects Black or White on materialButtonToggleGroup3 from colorSelection. When colorSelection is null it defaults to Black. Preselecting this way fires no click. The counter, hint and helper text are only set inside WordListClickListener, which is wired to the buttons, so a freshly opened editor shows none of them for the checked type. I switch to the public check(id) and, after the three listeners are attached, run the listener for whatever type is checked. If getCheckedButtonId() is the white button (2131296928), that is kind 1, otherwise kind 0. I call it directly, so all the setup stays in one place and is not copied. One thing still needs a look: the call passes a null view, so WordListClickListener's onClick must not touch its View argument for kinds 0 and 1.

Then there is E, the lifecycle hook that runs as the editor goes away. Today it builds a new WhiteBlackListSheet and shows it under "Manage" on the activity's fragment manager every time. Both ways of opening the editor hide the list sheet rather than remove it: editing a row does this, and so does the new "add card" path in ButtonClickListener kind 6, which detaches the list and adds the editor under "Quest". So each edit leaves one more hidden "Manage" sheet. The fix is to look up the existing "Manage" fragment, remove it, and only then show a fresh sheet, which comes back with the saved cards.

I could reattach the hidden sheet instead of rebuilding it. But it would then show stale content, and the fresh sheet is what loads the saved cards. Removing and showing a new one is simpler and keeps one source of truth.

There are two guards before any of that. If the manager's state is already saved, committing a transaction or showing a dialog would throw, so I return early. If the activity is finishing, the editor is going away with it and nothing should pop up, so I return early then too. The existing null-activity branch, which calls h.i("activity") and throws, stays as it is.

I is the hook that expands the sheet, and it changes only in form: it still finds view 2131296474 and sets its behavior to state 3, now through BottomSheetBehavior.from and setState.

A test should check four things. First, opening the editor with colorSelection null, "Black" or "White" checks the right button and shows the counter and hint without any tap. Second, after several add or edit cycles, exactly one "Manage" fragment exists. Third, closing the editor while the activity is finishing adds no sheet. Fourth, the editor works when it is hosted by an AppCompatActivity that is not the game screen.